When the onboarding interests screen is recreated, for example after a rotation or after the process is restored, a second interests fragment gets stacked on top of the one the system already restored. The screen should show exactly one interests fragment, whether it is created fresh or recreated.

In onCreate the activity builds its component and then calls fetchSessionUser. Somewhere down that path, addInterestsFragment runs, and each time it creates a new OnBoardingInterestV2Fragment and adds it to fragment_common_container. On recreation the FragmentManager has already put back the old fragment, so a duplicate goes on top. The interestsFragment field starts out null after recreation, and the restored instance cannot be reached through it.

My fix is to look up fragment_common_container with findFragmentById right after initComponent, so the restored fragment can still find the component, and store the result in interestsFragment. Then addInterestsFragment returns early when that field is already set. I prefer this to checking savedInstanceState because it depends on what is actually in the container. It also keeps later code that uses interestsFragment pointed at the live instance. The safe cast returns null if some other fragment type is in the container, and I should check whether that case can happen. A test should recreate the activity and assert that the container holds a single OnBoardingInterestV2Fragment.